The swipe-to-delete callback for the notification cleaning list still relies on a project-local null-check helper and on an older way of reaching the notification helper. Neither matches what the surrounding code now uses, and the rest of the module is moving to the Kotlin runtime's standard null checks. This class should do the same, and it should drive the summary notification through NotificationUtil's current public entry points. Behaviour must stay the same: the summary is cancelled when no items remain, and it is re-shown during quiet hours. The goal is a consistent codebase that builds.

Right now SwipeDeleteCallback guards its overrides with NullChecks.checkParameter in getMovementFlags, onMove, onSwiped and onChildDraw. onChildDraw also calls NullChecks.checkValue on viewHolder.itemView. After a swipe, onSwiped updates the summary notification through NotificationUtil.instance.getHelper(). It calls cancel(10002) when the listener's cleanNotifications is empty. When DeviceAlarmUtilsKt.isQuietHours() holds, it calls showCleanNotification with the first item's bar notification and the list size. Otherwise it calls cancel(10002) again. All of this sits inside a try with an empty catch.

The need comes from the wider cleanup. Other classes are dropping NullChecks, NoArgFunction, Logger2/Outcome and ErrorLogger in favour of the Kotlin runtime's Intrinsics, Function0 and Result.Companion, and of MapUtils. Leaving this file on NullChecks keeps a dependency the rest is walking away from, and probably breaks the build once the old helper goes. The notification calls have the same problem. The instance-plus-getHelper() path and the method names cancel and showCleanNotification don't match the accessor and names I'm standardising on: getInstance(), cancelNotification and showSpamNotification. I still need to confirm those exist on NotificationUtil with matching parameter types, a notification id, then a bar notification and a count.

For the null checks I'll map them one to one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNullExpressionValue. I'll keep the exact name strings ("recyclerView", "viewHolder", "target", "c", "viewHolder.itemView") so failure messages still point at the right thing. I could switch to Objects.requireNonNull or drop the checks, since these are framework callbacks. But the sibling classes are converging on Intrinsics, and uniformity matters more here than trimming. It also keeps the NullPointerException-on-null behaviour.

For the notification branch I'll keep the structure as it is and swap only the calls. The same id, 10002, is cancelled in both the empty-list case and the not-quiet-hours case. The show call still receives the first NotifyModel's getBarNotification() and cleanNotifications.size(). The empty catch worries me. If getInstance() returned something not yet initialised, or if showSpamNotification behaved differently from showCleanNotification, the failure would be swallowed silently. So I'll read both methods before trusting the rename. I also need to check that getInstance() doesn't have side effects that the old field access lacked.

Several things stay as they are. Layout position 10 still returns 0 movement flags. onMove still returns false. The position from getLayoutPosition() still indexes both owner.notifications and instance.cleanNotifications, so those lists must stay in the same order. The lazy deleteIcon retry in onChildDraw is also unchanged. The new import of kotlin.jvm.internal.Intrinsics is the only import change here. The NullChecks import, if it is explicit, should be dropped.

Tests should pin down the behaviour around the swap:
- getMovementFlags returns 0 at layout position 10 and the superclass flags elsewhere.
- onMove is false.
- Passing null for a parameter throws a NullPointerException that names that parameter.
- After swiping the last remaining row, the summary with id 10002 is cancelled.
- During quiet hours with rows left, the summary is re-posted with the first item's bar notification and the remaining count.
- Outside quiet hours with rows left, it is cancelled.

These tests would catch a mismatched NotificationUtil method that the catch block would otherwise hide.